PracticeActivity and ExamReadinessActivity are moving out of the exam feature package into their own feature packages. The dashboard still imports them from the old location, so it will no longer build. Fix that. Separately, the dashboard card list still draws the stock framework dividers. It should use the app's own list divider style so it looks like the other lists in the app.

DashboardActivity imports PracticeActivity and ExamReadinessActivity from com.cyriro.feature.exam. Those classes now live in com.cyriro.feature.practice and com.cyriro.feature.readiness. Leaving the old imports would break compilation, so I point them at the new packages. The drawer-side code that links to the same screens has the same stale imports and needs the same update. I should also search the project for other references to the old names. Manifest entries and any fully qualified strings are easy to miss. Navigation itself stays the same: only the package paths change.

The card list is set up with DividerItemDecoration(this, DividerItemDecoration.VERTICAL). That draws the theme's default list divider. Rather than tune the stock decoration with a custom drawable here, I use the shared com.cyriro.ui.ListDividerDecoration, which only needs the context, so the dashboard matches the rest of the app. Once that swap is made, the DividerItemDecoration import is unused and goes. A test, or at least a quick manual check, should confirm three things: the dashboard opens, the practice and readiness cards launch the right screens, and dividers still separate the cards.